The StatusBar field that tracks how many hits a boat can still take is called `maxAmount`. That name reads like a fixed ceiling, not a count that drops as shells land. It makes the hit logic, the health-bar drawing and the tests harder to follow. Several parameter names are also misleading, such as `keyword` for what is really a kind or an x offset, and `basePower`/`baseAngle` for what are speeds. Rename these so the code says what it means, with no change in game behaviour.

Right now `StatusBar.maxAmount` starts at 6 in the constructor. The canvas decrements it once for a shell landing within 30 px of the enemy (20 px for the player), and once more within 15 px (12 px for the player). A target counts as sunk when it reaches `<= 0`, and the bar is drawn as `maxAmount * 5` pixels wide. It is plainly the remaining health, yet it is named as if it were a maximum. I'll rename it to `health`. The constructor's `keyword` parameter becomes `kind`, assigned through `this.kind`. The unused-looking `keyword` in the draw and icon methods becomes `xOffset`. In `Cannon`, `updateBullet`'s arguments become `speedX`/`speedY` and `setX`'s `StartX` becomes `startX`.

This is a pure rename with no logic touched. The overshoot to -1 and the `<= 0` check stay as they are. The bar still grows from x 45 and shrinks toward x 131. Because `health` is a public field that the tests read and write directly, every reference has to move together. That means the hit checks and bar rendering in `BeerThrowCanvas`, plus the assertions and setup in `RulesTest` and in this test class. I'd rather keep it a public field than add an accessor. The tests assign it directly to force a one-hit sink, and keeping the field keeps those tests simple. Other call sites may reference the old name, so I'll let the compiler find any I miss.

In this test file, each `maxAmount` read or write becomes `health` with the same expected values. After the player's first shot, the enemy is at 5 and the player at 6. After the computer's shot, the player is at 4. The sink, win and loss tests still preset health to 1. Since the numbers stay the same, these tests confirm the rename changes no behaviour.